Across the app, many methods hold a value in a local variable that is used exactly once, on the very next line. Examples are a request signature, a permission check result and a parsed response body. This adds noise and makes the code harder to scan. Those single-use locals should be inlined, with no change in behaviour.

In StaticMethod, ChangeHead computes SignUtils.sign(map) into a local called param and then puts it into the map under "sign". The update check stores canRequestPackageInstalls() in a boolean b only to negate it on the next line. Neither local is read again, so I can pass each expression straight to its single use. The same pattern turns up in the presenters and fragments, and I am cleaning them up in the same pass.

The one thing I have to keep is evaluation order. The sign must still be computed before "sign" is added to the map, so that it covers only token. Inlining into map.put keeps that order, because the argument is evaluated before the put. In the other cases the call order stays the same. A test should confirm that the request params and the install-permission branch behave exactly as before.